If a plan page is paused while its floor plan thumbnail is still loading, the thumbnail never shows up after returning to the page. The load is cancelled on pause and nothing restarts it. The thumbnail should reliably appear once the page resumes.

Right now onPause cancels imageLoadTask whenever it is non-null. A cancelled AsyncTask never calls onPostExecute, so if the pause comes mid-load, planThumb is left without a bitmap. onResume only re-posts the icon-cycle runnable, so nothing retries the load and the page stays blank until the fragment is recreated. The old comment even records this outcome as expected.

The fix is in both places. In onPause I only cancel when the task's status is not FINISHED, so a completed load is never marked cancelled. That way "cancelled" reliably means "interrupted". In onResume, if imageLoadTask exists and isCancelled(), I call loadImageAsync again with the floorplan.png file from Storage.getPlanDirectory for plan.name, into planThumb. I probably need to check that loadImageAsync replaces imageLoadTask with the new task, so a second pause cancels the right one. A test should pause during a load, resume, and check that the thumbnail is set. It should also check that pausing and resuming after a finished load does not start another load.